The five option fields in FooterLayoutBinding, and the matching constructor parameters, are typed as isMandatoryBiometricEnabled. That name does not describe an input widget. It reads like a boolean check, which misleads anyone reading or calling the binding. The input-field type should carry a name that says what it is. The same change is needed wherever the binding classes use this type, so the codebase stays consistent and compiles.

Today FooterLayoutBinding declares option1 through option5 as public final isMandatoryBiometricEnabled. Its protected constructor takes five parameters of that same type, sitting between the two Buttons and radioButton3. The name is unclear for a view class. It suggests a biometric flag rather than an input control. Sibling bindings use the same type for fields like firstControl, controlOne and secondInput, so this is a rename of the input-field type across the project, not a local fix. I am giving it the name InputField. I could leave the type alone and add comments, but that keeps the misleading name at every call site. A rename is mechanical and checked by the compiler, so it is the cleaner route.

Only the type changes here. Field names, parameter order, the super(obj, view, 4) call and the assignments stay as they are. The javadoc already warns that same-typed positional arguments can be swapped silently. The rename keeps that risk as it is, so I must not reorder anything. The other bindings (getCallingPackageUnchecked, getCallingAttributionTag, FilesDirBinding, FormBinding) need the same type swap. Any Impl classes that cast bindings[...] to isMandatoryBiometricEnabled, such as CustomerInfoBindingImpl, will probably need their casts updated as well, along with the class declaration and any imports. Nothing changes at runtime. A full build is the main check, plus inflating this footer layout to confirm option1 through option5 bind to the right views.